In the group detail screen, a few problems show up around member removal and the contact list. When you leave remove mode, or when the member list reloads, the rows lose their selection, but the card ids collected while selecting are kept. A later removal can then act on members that are no longer selected. A reload can also leave the delete-state flag set. A contact with an empty pinyin name crashes the sort and the letter grouping. The data saved to the local database can also change while it is being written. All of these should behave predictably.

Today the handler for the remove_memer button switches between normal and remove mode, using isChecked. On the way back to normal mode it clears the OperateGroupAdapter.isSelected flag for every row and refreshes the adapter. The comment there says outright that cardIds is left as it is. So ids picked in one session carry into the next, even though every row looks unselected. The reload path behaves the same way. When the adapter is rebuilt and isChecked is false, it resets the button text and isChecked and hides the header icon. It does not touch cardIds or isOnDeleteState, so the delete flag can stay true while the UI shows normal mode. The fix is to empty cardIds in both places and, on reload, also set isOnDeleteState back to false. That keeps the state in line with what the user sees.

The clearing belongs where the mode changes, not just before the remove request goes out. The selection flags are reset at those points, and cardIds is meant to mirror them. Clearing only at request time would still leave stale ids in any code that reads cardIds in between.

The sort comparator calls getName_pinyin().toUpperCase().charAt(0). Its own comment admits that an empty pinyin throws there before initFirstLetter gets a chance to replace it with "#". The first loop of the grouping method also calls charAt(0) directly, so it fails the same way. I'll add a small helper that returns '#' when the pinyin is empty and otherwise returns the upper-cased first character, and use it on both sides of Character.compare. In the grouping loop, an empty pinyin goes into otherList, which matches how "#" would be classed as a non-letter. I'm leaving the later substitution alone: it still sets the name to "#" and keeps the stored pinyin empty. So the sort and grouping have to cope with empty values themselves. A null pinyin is probably covered too, since TextUtils.isEmpty treats null as empty.

saveCardInfoToLocal hands the caller's list to a background thread, which calls deleteAll and then insertToDB. If the caller goes on to sort, group or otherwise change that list, the thread could see a list that is half changed, or throw a ConcurrentModificationException. Copying the list into a snapshot before starting the thread is the simplest fix. The elements themselves are still shared, so a field that changes later, like the name being set to "#", might still end up in the database. I'll note that this still needs a look. Synchronising would mean locking code that runs on the UI thread, so the copy is the better trade.

None of this changes how the list is sorted for non-empty pinyin. The comparator still looks only at the first character, so a stable Collections.sort keeps the original order within each initial.

Tests should check several things. Leaving remove mode empties cardIds. A reload while in remove mode resets both cardIds and isOnDeleteState. Sorting a list that has an empty-pinyin entry doesn't throw and puts that entry where '#' falls among the initials. Grouping sends empty-pinyin entries to otherList. Changing the list after calling saveCardInfoToLocal doesn't change the set of rows inserted.